The KYB company card and its badge pill set their text weight through `w_2.g`, an unclear helper from package `P1` that says nothing about the weight it gives. Express the weight with the standard Compose font-weight API so the styling is readable and maintainable, without changing how the text looks.

Two places in this file set `fontWeight = w_2.g`: the company name `Text` in `CompanyCard` and the label in `BadgePill`. The only reason `P1.w_2` is imported is to supply that value. Nothing in the name says which weight it means. In the sibling document-group card, `w_2.g` sits next to `w_2.h`, where `h` is the heavier of the two. That suggests `g` maps to `FontWeight.SemiBold` and `h` to `FontWeight.Bold`. I'll use `FontWeight.SemiBold` here. That keeps the card consistent with the document-group card, which is getting the same change.

I'm swapping the import for `androidx.compose.ui.text.font.FontWeight` instead of keeping a local alias, because an alias would still hide the meaning. The other text attributes stay as they are: size, letter spacing, line height, max lines and ellipsis. After the swap, I still need to search the project for any remaining `w_2` users. A quick visual check or screenshot comparison should confirm that the name and badge weights look the same as before.